Our hand-written Default_ComponentsProvider for the Quarkus/Arc integration registers more beans than the application uses. It registers a DataSourceSupport singleton, a Vertx singleton, and a ClientJacksonMessageBodyReader class bean, and nothing in the application needs any of them. Registering beans that are not in use keeps the provider coupled to extension internals that may change or go away. It can also cause bootstrap failures or needless instantiation. The provider should register only the beans the application actually needs, and everything that works today should keep working.

Default_ComponentsProvider builds the bean list by hand. Each entry is a bean(...) call with a generated-looking identifier, a scope, and the advertised types. Some entries also name a declaring producer class, such as DataSources.class for the AgroalDataSource or FlywayContainerProducer.class for the FlywayContainer. After the named beans it adds client proxies. Then it loops over a List of Jackson and entity-view message body reader/writer classes and wraps each one in a ClassBean with Singleton scope. This list has drifted from what the application uses. It carries a DataSourceSupport singleton, a Vertx singleton, and ClientJacksonMessageBodyReader in the reader loop.

The entries are probably leftovers from an earlier layout of the Quarkus extensions. Agroal's own support object is already registered as AgroalDataSourceSupport, so a separate DataSourceSupport bean is probably redundant or no longer looked up. Nothing in the remaining registrations appears to need a Vertx bean either. Before I drop it I still need to search the project for direct Vertx injection or lookup. The REST client only needs the writer side of Jackson for what we send. The reader registration is dead weight, and it drags in a class dependency on the client reactive reader.

The simplest fix is to delete the three registrations and the imports that go with them: DataSourceSupport, Vertx, and ClientJacksonMessageBodyReader. ClientJacksonMessageBodyWriter stays in the loop, and so do the server-side Jackson reader and writer. I considered leaving the beans registered but unused. That keeps a compile-time coupling to internal classes and adds instances to the container that nothing needs. A conditional or lazy registration scheme would also work, but this file registers everything statically, and adding special machinery for three beans that nobody consumes is not worth it.

The edge cases are about hidden consumers. If some producer or bean quietly injects DataSourceSupport or Vertx, removing the registration turns a working startup into an unsatisfied-dependency failure, or a null lookup at runtime. I need to search for injections of these types. I also need to check any lookups by the string identifiers. If APPLICATION_BEANS or another place refers to the hashed names, those references have to go too. For the client reader, I need to confirm that no REST client deserialises JSON responses through this provider's bean set. If one does, it would lose its reader and fail or fall back to another provider.

Nothing else in this file has to change. The DataSources-declared AgroalDataSource, the Flyway beans, JacksonSupport, and the client proxy section all stay untouched. The imports of DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig also remain, because other code probably still uses them. Other files might reference the removed identifiers, but I expect none do. A compile plus a search for the class names should settle that.

A test should boot the container with this provider and check two things. The datasource, Flyway, and Jackson server endpoints should still resolve and work. Looking up DataSourceSupport, Vertx, or ClientJacksonMessageBodyReader should find no bean. An existing REST client call that sends a JSON body would confirm the writer still works. A request that sends a JSON body to the server would cover ServerJacksonMessageBodyReader.